Equality checks in classes such as ExternalPaymentMethodInput call a project-local ObjectEquality helper. Across the codebase its method name is inconsistent (areEqual, equal, isEqual). Equality should go through the Kotlin runtime's standard null-safe comparison, so there is one consistent helper everywhere.

ExternalPaymentMethodInput.equals casts the argument and then requires paymentElementCallbackIdentifier, type and billingDetails to match. Each field goes through ObjectEquality.areEqual. Other classes reach the same local helper as equal or isEqual, so the codebase has three names for one null-safe comparison. Kotlin's Intrinsics.areEqual already does this, and the project presumably ships the Kotlin runtime, so I'd rather use that than rename or consolidate the local helper. I'll import kotlin.jvm.internal.Intrinsics and swap the three calls. The AND chain and the fields stay the same, so behaviour holds provided the old helper was plain null-safe equals, which I should confirm.

The same swap goes into CartItem, Country2, KeyValueMatcher, CardBrandFilter, EligibleBrands and the rest, each except EligibleBrands with the import. EligibleBrands' import needs a look. Once nothing references ObjectEquality, it can probably go. A test should cover equal instances, each field differing, and null billingDetails on one or both sides.